Foursquare check-in times fail to display on devices whose default language is not English. The check-in's created timestamp uses English day and month names, so parsing it under a non-English locale fails. Check-in dates should parse and show correctly whatever the device language.

In FSquareCheckinAdapter, the view code takes checkins.created and parses it with a SimpleDateFormat using the pattern "E, dd MMM yy HH:mm:ss Z". It builds that formatter without a locale, so it uses the device default. The "E" and "MMM" fields then expect day and month names in the user's language. The incoming string probably always carries English names like "Mon" and "Jan", so on a German or French device the parse throws a ParseException and the date stays null.

The fix is to pin the parsing formatter to Locale.US, which needs the java.util.Locale import. I don't use Locale.getDefault() or a locale-free pattern, because the input's language is fixed by the data source, not by the user. Any output formatting for display can still follow the user's locale. Other adapters that parse the same kind of string probably need the same treatment and should be checked. A test should set a non-English default locale, parse a sample English timestamp, and assert that the result is not null and has the expected instant.